In the knowledge-base news list, two things go wrong. First, if I switch category (or pull to refresh) while an earlier request is still in flight, its late reply lands in the new list, so articles from the old category get mixed into the one I just picked. Second, if a load-more request fails or returns a non-200 status, that page is silently skipped: the page counter has already moved on, so the next load-more asks for the page after it. The list should show only the chosen category, and a page that failed to load should be fetched again.

Right now getNews starts a worker thread whose OkHttp callback hands the body to getNewsResult only on a 200. Non-200 replies and onFailure are dropped. getNewsResult then posts to the UI thread and appends rows to the adapter whatever happened in between. cleardata, which tab changes and refresh call, resets pagenumber to 0 and empties the adapter. It does nothing about requests already sent, so a slow reply for the old tag still appends afterwards. onLoadmore increments pagenumber before fetching. The comment says getNewsResult steps it back when the page is empty, but nothing steps it back on a failure, so that page is lost.

For stale replies I'll keep a counter that cleardata bumps. getNews captures the counter's value when it starts a request, and the UI-thread runnable drops the reply if the value has changed. I could instead compare the reply's type against the current tag. That misses a refresh within the same tag, and it misses a switch away from a tag and back. A generation counter covers every case where cleardata runs. I check it inside the runnable, not on the network thread, because load is only written on the UI thread and cleardata also runs there.

For failures, both onFailure and the non-200 branch now call getNewsResult with a null result. I'm relying on JsonGet.user returning null for null input, which I still need to confirm. If it throws instead, the catch block would swallow the failure and skip the step back. On a null baseMsg I decrement pagenumber, but only while it is above 0, so the page-0 request cannot push it negative. There are two more fixes. The reply can arrive after the fragment is detached, so getNewsResult and GetMobileNewsRoleMemuResult return early when getActivity() is null rather than throwing a NullPointerException. And ZiXun_2Fragment has the same stale-reply problem on its page-1 requests, so it gets the same counter, plus a guard for articles with an empty coverImg array.

Tests should cover two scenarios. In the first, I pick one category, pick another before the first reply arrives, and check that the list ends up holding exactly the second category's articles. In the second, I load page 0, make the next load-more fail because the network is down, restore the network, load more again, and expect the full ordered list with no gap.